The personal verification screen and its presenter use names that hide what the values mean. The flag for "is this an ID card photo" is called b in the tips dialog and the image picker. The flag for front versus back in onIdCardUpload is also called b. The fleet-size choices sit in data8 and des. Presenter parameters and success callbacks are misnamed too: idCard holds a file path, and uploadData holds a BaseData. There is also a stray space in View. VISIBLE. Please rename these so the code reads correctly. Behaviour must not change.

The ID card flow in the activity passes two booleans through three hops: showPhotoTipsDialog, then showImagePicker, then the EasyPhotos result callback. The first boolean is just b. Its meaning is only recoverable from the Javadoc sentence "The boolean b marks an ID card photo". The second one, isZ, is already named well. Then onIdCardUpload receives its own boolean, again called b. That one is a different thing: it is the isZ that the presenter's uploadIdCard hands back unchanged, and it chooses between z_path and f_path. So the same name b means "is ID card" in one method and "is front side" in another. That is the real confusion I want to remove.

I'll rename the first flag to isIdCard in both showPhotoTipsDialog and showImagePicker. That includes the call from onClickOk and the branch inside onResult. I'll update the Javadoc so it names isIdCard and no longer describes "the boolean b". For onIdCardUpload, the parameter becomes isZ, which matches the presenter comment saying isZ is handed back so the view can tell which side the URL belongs to. The body stays as it is: if true it sets z_path, otherwise f_path.

The fleet-size popup in the number_tv case builds a list called data8 and an array called des. Neither says anything. I'll call them scaleList and scales. The four labels stay the same, and so does the toArray(new String[4]) sizing. The existing comment about sending the label text rather than an index still holds, because onSelect keeps writing text into numberTv. I considered turning the list into a static constant array, but that would move code around and change more than naming. I'm keeping this a pure rename.

In the presenter, uploadIdCard takes a String idCard that actually goes to uploadFile as a file path. idCardPath says that. Both updateInfo subscribers name their BaseData result uploadData, which looks copied from the upload callback. I'll rename it to baseData. Where it is used, in the ToastUtil.show call with getMsg(), that reference has to follow. In the interface, the abstract updateInfo has an icard parameter, and I'll rename it to idcard. The comment there warns that the parameter order must match the presenter because callers pass arguments by position. Renaming doesn't touch order or types, so callers are unaffected. Still, it's probably worth checking that the presenter's concrete updateInfo uses a matching name.

The View. VISIBLE spacing in the personal_che branch compiles either way. I'll fix it while I'm in the file.

The edge cases here are all about not swapping meanings by accident. isIdCard must stay the first argument and isZ the second everywhere in the chain. In onIdCardUpload, a true value must still set z_path. Nothing about threading, the io_main scheduling, or the RxBus "event_mine_info" post changes. There is no new logic to unit test. The checks are that the build succeeds and a manual pass still works: uploading the front and back of the ID card should fill z_path and f_path respectively, a non-ID photo should still go down the non-ID branch, and picking a fleet size should still put the chosen label, such as "10-30", into numberTv.